The preference accessors carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), while the writers are plainly named, e.g. putInt and putString. The getters should have plain names matching the setters, so reading and writing preferences reads consistently across the SDK.

Preferences reads values from the "SmaadPreference" shared preferences through getInt2, getLong2, getString2 and getBoolean2. Each one returns the default when the read throws, and the int and long readers fall back to parsing the stored string. Writes go through putInt and putString. The suffix has no meaning I can find, and it makes call sites such as the install-referrer lookup and the referrer-sending flag in SPConversionInstallReceiver look odd next to the put calls. I am renaming the getters to getInt, getLong, getString and getBoolean and keeping their bodies unchanged, including the internal calls from getInt and getLong to the string reader.

This is a pure rename, so I am not adding aliases. Every caller has to move at once, or the build breaks. That includes SPDailyManager, SPConversionManager, ConversionSendTask, this receiver, and probably other classes that I still need to search for. Keys and defaults stay exactly as they are, so stored data keeps being read the same way. A test should check that each renamed getter returns the default for a missing key, and that getInt still parses a value stored as a string.